The profile-install result handler in DelegatingHolder, onResult, switches on raw integers such as 1, 2, 6 and 10 to choose a log message and to decide whether to log at debug or error level. A reader cannot tell which number means what without checking the profileinstaller library. If the library's numbering ever changed, the labels and the error classification would silently drift. The handler should refer to the library's own named result codes. The logged text and the debug-versus-error behaviour should stay exactly as they are today.

Right now onResult maps integer codes to label strings. 1 is RESULT_INSTALL_SUCCESS, and 1 through 8 run in order through RESULT_PARSE_EXCEPTION. 10 and 11 are the two skip-file results. There is no case for 9, and anything else falls to an empty message. After the switch, codes 6, 7 and 8 are logged with Log.e and the data object cast to Throwable. Everything else goes through Log.d under the "ProfileInstaller" tag. The labels already spell out the library's constant names, so the numbers are simply those constants written by hand.

I'll import androidx.profileinstaller.ProfileInstaller and replace each literal with the matching ProfileInstaller.RESULT_* constant, in both the case labels and the error-level condition. Switch labels must be compile-time constants. I expect the library's RESULT_* fields are public static final ints, which is what the hard-coded values suggest, but I should confirm that against the dependency version this project uses. If they aren't, the switch won't compile and I'd need an if-chain instead. I'm not introducing a local enum or my own constants, because that would just move the magic numbers somewhere else. The point is to tie the handler to the library's definitions.

Edge cases: the gap at 9 stays unhandled, and the default branch still yields an empty string, so unknown codes keep logging at debug with no text. The Throwable cast on the error path is unchanged. The condition becomes long, so I'll wrap it across two lines. Nothing else in the file needs to change apart from the import.

A test should check that each named result produces its expected label. It should confirm that only the baseline-not-found, IO-exception and parse-exception results reach the error path with the throwable, and that an unrecognised code still logs an empty debug message. That proves the output is identical to before.